Code that drives device requests through RequestTask is inconsistent from one view model to the next. The same steps go by different names in different places: the set-up call, the call that sends the request, and the failure callback all vary. The solar controller power-supply-time screen still uses its own older names. All callers should share one vocabulary, so this screen's get and set requests read and behave like the other view models, and the old aliases can be retired.

In this view model, reqSetSupplyTimePlan and reqGetSupplyTimePlan each build a RequestTask. They set it up with register(), override onFailed in their RequestCallback, and send the device request through setRequestID. Elsewhere the same thing goes by prepare/useDefaultMode, start/bindRequest/request, and onFail/onFailed/onLoading/onStart. The task is being moved to a single set of names: prepare() to set up, execute(reqID) to send, onRequest for the start hook, and onFailure for errors. This file already uses onRequest, so only three things change here. register becomes prepare, onFailed becomes onFailure, and setRequestID becomes execute.

I rename the calls rather than add forwarding aliases. Aliases would keep the very inconsistency I'm trying to remove, and they could let an old onFailed override silently stop being called. The handler bodies stay as they are. Set still shows loading in onRequest, requests finish on success, and toasts errorMsg on failure. Get still gates loading on needLoading and clears isRefreshing on both success and failure.

Other view models (NVR format, NVR detect, music, NVR add camera) need the same rename. Any callback interfaces that still declare the old names, like BaseEventListener, probably need checking too. A test should confirm that a failing request reaches onFailure, toasts the error, and resets isRefreshing. A successful set should still post needFinish.